The version reply parser checks each side's software date code (year O..Z, month A..L, revision 1..9 or A..Z) but never checks the OS level character just before it. A reply with a garbage OS level byte is still accepted, and its values get stored as if valid. The OS level should also have to be a letter A..L, for both the left and the right block, so that malformed replies are rejected in the same way as other bad date-code characters.

In MsgVersionInfo2 the left block first looks at offset 11 from index. A zero or any byte of 0x80 and above there counts as missing, so the zeroed fields stand. Otherwise three nested checks run: year at index+11 in O..Z, month at index+12 in A..L, revision at index+13 in 1..9 or A..Z. Only when all pass is swVersionLeft filled, starting from the 'U' flag at index+8 and the packed year/month nibble. The right block repeats this at index+31, +32 and +33 for swVersionRight. The OS level byte sits at index+10 on the left and index+30 on the right, and neither is validated today, so any value there is accepted.

The smallest change is to add the OS level range test to the innermost condition of each block. I wrap the existing revision OR in its own parentheses and AND it with data[index+10] (or +30) being in 'A'..'L'. A separate nested if would do the same job, but it only adds another level of indentation. Since the check only joins the innermost condition, the byte is tested only when the date code is present, and the "missing" path driven by offset 11 keeps working as before. I also update the left block's comment to say the OS level is in A..L and that any other character rejects the reply.

Tests should feed a valid reply and confirm it still parses. Then they should give an OS level of '@', 'M' and a digit on each side separately and check that the reply is rejected the same way a bad month is. They should also cover the A and L boundaries.